MainFragment, along with a few video and camera classes, is full of dead local variables. These include copies of `tag` or `ConversationVideosFragment.TAG` that are never read, some kept quiet with `@SuppressWarnings("unused")`, and throwaway aliases such as a local `Navigator` that exists only to call `open`. They add lint noise and make the tab listener and search code harder to read. I want these leftovers cleaned out, with exactly the same runtime behaviour: same tab handling, same search navigation, same video slot and preview logic.

In MainFragment's tab listener, onTabReselected, onTabSelected (and its catch block) and onTabUnselected each copy `MainFragment.this.tag` into a local String that nothing reads. Some carry `@SuppressWarnings("unused")` and one, `str2` inside the position-0 branch, doesn't. In the search handler, `this.navigator` is assigned to a local `navigationController` only so `open` can be called on it. These are pure field reads with no side effects, so deleting them and calling `this.navigator.open(...)` directly changes nothing. Once the alias goes, the `Navigator` import is probably unused and can go too, as long as nothing else in the file names that type. The `new StringBuilder(...)` expressions also build strings that are thrown away. I'm leaving them for now and keeping this pass to unused locals only.

The same pattern shows up elsewhere. PreviewDetachTask, VideoSlotTask and several runnables in ConversationVideosFragment hold unused `str = ConversationVideosFragment.TAG` locals. ConversationVideosFragment also computes `k` and `m` and never uses them, but `dpToPx` is already called for the layout params, so dropping the extra call should be harmless. That is worth confirming, since `dpToPx` probably just converts units. PreviewTextureView aliases `cameraInfoClass` as `localClassB` before `getDeclaredField("facing")`, and I'll inline it. I'm removing the locals rather than turning them into real logging, because nothing reads them and adding log output would be a behaviour change.

The main edge case is the try block in onTabSelected. Removing a statement must not move where an exception could be thrown, and a field read into a local can't throw here because `MainFragment.this` is non-null. A test should check that reselecting tab 0 still scrolls firstFragment to the top, that submitting a query still opens SearchFragment with the `SEARCH_STRING` argument, and that the project still compiles with no unresolved `Navigator` references.